The background update check only fetches the update action, shows it and marks it as checked before stopping. It should also bring the basic actions and the magic actions in line with the server around the app-update check. Without that, the actions the app holds can stay out of date.

Today `run()` builds a `BookService` from `UserApiImpl`, stores `getCount()` into `service.userId`, and then calls three instance methods in turn: `fetchUpdateAction`, `showUpdate` and `markUpdateChecked`. After that it stops `CheckProductUpdateService`. Nothing in that order syncs actions. I want the thread to sync the basic actions first, then check for an app update, then sync the magic actions, and only then stop the service.

I'll route this through static helpers on `CheckProductUpdateService` that take the service: `syncActions`, `checkAppUpdate` and `syncNotices`. That keeps the sequencing in the thread while the work lives with the service. The user id still has to be assigned before the first sync, because that sync reads it from this same service instance, so I keep that line first and update its comment and the class javadoc.

Those helpers have to exist on the service. The old instance methods may become unused, which still needs a look. A test should pin that `userId` is set before `syncActions`, that the three steps run in that order, and that `stopService` comes last.